On the discount order confirmation screen, the data binding exposes `edtPrice` and `switchVault` only as plain `View`. Callers must cast before they can read the entered price or toggle the vault switch. The binding should expose them as their real widget types so this code compiles cleanly and stays type-safe.

Right now the binding implementation passes `bindings[3]` and `bindings[8]` to the base binding constructor cast as `android.view.View`. The abstract binding declares the `edtPrice` and `switchVault` fields with that same generic type. So anything using them loses the EditText and SwitchCompat APIs, such as the entered text or the checked state. The neighbouring fields already carry concrete types like `EditText`, `RadioGroup` and `TextView`, so these two are the odd ones out. The cause is probably that the layout declares these two views in a way the binding generator could only type as `View`. That is worth a look in the layout XML.

I'm changing the casts in the impl constructor to `android.widget.EditText` and `androidx.appcompat.widget.SwitchCompat`. The field declarations and the protected constructor signature in the abstract binding have to change together with them, or nothing compiles. The order of the constructor arguments stays the same. A test should inflate the layout and check that `edtPrice` is an EditText and `switchVault` a SwitchCompat. Otherwise a ClassCastException shows up at bind time.